The option views that extend OptionBaseView each use their own name for the "bind this HotelOptionInformation" method: bind, bindData, bindInformation, bindOption, bindOptionItem, or setItem. The section view then has to call a different method on every child. All of these views should override one common setItem method, so they can be handled the same way.

Right now OptionGroupView overrides bind(item) and calls super.bind(item). The subtitle, category and date views use bindData. LinkedTicketHolder, PassengerTicketHolder and TicketOptionPresenter use bindInformation. Some sections already use setItem. HotelOptionSectionView's refreshAll therefore calls several different method names across its children, and the same job goes by many names. I'll rename each override to setItem and make each super call setItem too. Renaming is cleaner than adding forwarding aliases, because an alias would keep the clutter and let a subclass override the wrong name without anyone noticing. Each ASMUtils.getInterface hook keeps its key, index and arguments as they are, so only the method names change.

Callers have to follow. These are refreshAll, TicketOptionPresenter's calls to linkedPresenter and pickPresenter, and comments that say setRootView must run before the bind step. Some files also gain an import of the R class. Base-class methods that are removed probably break any caller I miss, and the compiler will flag them. A test should check that refreshAll reaches the setItem override of every section, and that OptionGroupView's visibility rule still holds: for type 3 it counts as selected, and for type 1 only when selectedCount > 0.